Two problems with the news reader. First, every article opened from the headlines window pops up in its own dialog. Users reading through a symbol's headlines want to choose to have articles go on in one reader window instead, while still being able to switch back to pop-ups without losing what that reader shows. Second, a news reader window saved with the workspace does not come back properly on the next start. It should reopen showing the same article, with the article's title and working print and copy-link buttons. A fresh reader should also carry the article title.

The restore test in NewsReaderTest does not really test a restart. It builds a NewsreadFrame straight from the live config and calls restoreLayout. It then asserts that the frame holds the very same holder object and that the holder is marked restored. The in-memory object never goes through the XML round trip that a saved workspace goes through. So the test would pass even if a real restart lost the article. It also checks nothing about the title or the buttons, which users see as broken.

I think several things cause the loss. The holder is not stored under a key in the window's extended configuration map. That map only resolves classes from belvalio, so the holder cannot be written out and read back. The holder therefore needs a content key, and the map needs to accept the feature.rss.details package. On restore the frame never takes the holder's source, so the copy-link button stays disabled. The load listener never sets the window title. The restore handler also looks up its slot from the settings in a way I want to replace. It should find the newsread slot of the saved group, and fall back to no group when the configuration has no slot. Because buildContent may now run again on a restored frame, it should clear the menu bar first so the buttons are not doubled.

For docking, I could add a separate reader mode to the manager. The holder already has a retention rule, though: grouped owners keep their content in the group's reader. Widening isRetained to also cover ungrouped owners while the dock preference is on reuses that path. That is smaller than a parallel mechanism. The headlines window gets a checkbox that mirrors and sets that preference. The rule still needs a non-null group, so an owner with no group at all is not affected.

The restore test should do what a restart does. It marks the config open, writes it with XmlGenerator, and parses it into a new WindowConfiguration through XmlParser. It then restores into a new WindowSlot through NewsreadWindowManager.restore and takes the frame from the slot. It should assert the article text, the "News - First" title, that the holder is restored, and that the copy and action buttons are enabled. I will also check the title on the live frame after going back, and dispose the restored frame at the end.

The new docking test requests IBM headlines in a HeadlinesWindow. It polls up to 100 times, 50 ms apart, until at least two items arrive. On the EDT it clicks the dock box and opens the second item. A helper polls visible windows for a NewsreadFrame whose content contains the expected text, and fails with a clear message if none shows up. The test checks the dividend title and that both buttons are enabled. Then it clicks the box again to turn docking off and opens the first item. That item must pop up as a dialog, and the docked frame must still show the dividend article.

One edge case is that the checkbox starts from the stored preference. The test assumes docking starts off. That is probably true in the test setup, but it is worth confirming, since clicking toggles the state rather than setting it. The test cleans up by closing the manager's window and disposing the frame and the headlines window, so later tests start clean.